The tobacco list screen loads its data on a background thread, while the main thread also reads and replaces the same lists, and onDestroy nulls them. This can cause races and crashes when refreshes arrive late or the screen closes mid-load. The lists should only ever be touched from the main thread, and late refreshes after destruction should do nothing.

Right now onCreate shows the progress dialog and then starts a new Thread that runs reloadTobaccos. The refreshHandler callback rebuilds the shown list from cloudTobaccos, localTobaccos or countyTobaccos on the main thread. onDestroy sets those lists to null, and the only protection is a comment saying later refresh messages find no data. So two threads share the lists with no synchronization. A refresh that lands after onDestroy probably works with nulls, or the background load writes into fields that were just cleared. I could add locks or volatile fields, but the simpler fix is to keep everything on one thread. I'll post reloadTobaccos to refreshHandler so only the main thread reads and writes the lists.

The handler also needs to return early when isDestroyed() is true, so messages queued before or during teardown are ignored rather than hitting null lists. I still need to check that reloadTobaccos does no blocking work that would now freeze the UI. If it does, that work has to move elsewhere in another file. I also need to check that the dialog is still closed when the load is skipped, which should be fine since onPause closes it. A test should destroy the activity while a refresh is queued and assert that nothing throws. It should also check that the list is populated after a normal start.